The feed loader interface is still called `va2`, which says nothing about what it is. It is used in the page loaders and the loader factory. Readers have to chase the type to learn that it is what produces a feed page. It needs a descriptive name that states its role, so the feed-loading code reads clearly.

Today `FeedLoaderFactory.createLoader` returns a `va2`, picking an implementation from the pending data source. Both `FeedPageLoader`'s background task and `FeedInfoLoader` hold the result in a `va2` local and call `load()` on it. The name is unclear and hides the fact that this is the common source abstraction over feed implementations such as `NetPageFeedSource`. I'm renaming the type to `FeedSource`, which matches that existing naming. I'm not wrapping or aliasing it, because a second name would only add indirection.

This is a pure rename. The factory's switch, its null return for unknown data sources, and the `load()` calls all stay the same. Every import and declaration of `va2` has to move together, including in the factory and in files I still need to check, such as the implementing classes. A compile of the whole project is the real test. Any existing loader tests should still pass unchanged, confirming that `createLoader` returns the same implementations per data source.